The app posts and receives events through several different bus wrappers, including EventHub, AppEventBus, BusProvider and unclear accessors such as EventBus.b(). Because they are not all one shared instance, the WeChat pay result activity's success and cancel events may never reach subscribers registered elsewhere. Every sender and receiver should use the single greenrobot EventBus default instance.

Today WXPayEntryActivity calls EventHub.getDefault().post with PaySuccessEvent when resp.errCode is 0, and with PayCancel for any other code before finishing. The Alipay handler already posts the same two events through a differently named EventBus accessor. Subscribers like MineActivity register on EventHub with an @EventSubscriber annotation. With this many wrappers it is unclear which posts actually reach which subscribers. Code that waits for a payment outcome could miss the WeChat result depending on which bus it listens on. I want a single bus: org.greenrobot.eventbus.EventBus.getDefault() for post, register and unregister, with @Subscribe on every handler. I will not keep EventHub as a thin forwarding layer, because that keeps the extra indirection in place.

In this file I only swap the import and the two post calls. The errCode branching, the LoadingDialog and the CoroutineLauncher launch stay as they are. Every other file has to move in the same change, or posts and subscriptions end up on different buses. That includes the annotations and any field or event class renames that the shared event types bring, such as units and LanguageChangedEvent. A test should check that a subscriber registered on the default bus receives PaySuccessEvent when errCode is 0 and PayCancel when it is not.